When a user fills in only their ethnicity (authentication opened with type "1") and the update succeeds, no confirmation appears. The success text is set, but the prompt layout stays hidden. The user should see the success prompt in this mode, just as in full authentication.

Today, after AuthenticationMain_UpdateAmsUser returns "success" with a non-null m_updateUserInfo, the handler branches on m_initactivity.type. In the "1" branch it only sets smrz_ts_tv_text to authenticationmain_tsyes2. The else branch both makes smrz_ts_ll_layout visible and sets authenticationmain_tsyes. So in the ethnicity-only flow the message is written into a layout that is never shown, and the user gets no feedback. Visibility does not depend on the mode, so I am setting the layout VISIBLE once, before the branch, and leaving only the text choice inside it. Adding the same call to the "1" branch would repeat it needlessly.

The related InitActivity fix swaps dictionkey and dictiontext so the code is stored as the key and the name as the value. A test should check that the prompt layout is visible with the tsyes2 text after type "1" succeeds, and that the full flow still shows its success prompt.